In the networked race view, the extra camera lead-in while the grandma is on the road is held in a variable called "accelerator", and a nearby comment repeats that word. Nothing here accelerates, so readers misread what the offset is for. The name and the comment should say that it shifts the camera toward the grandma, with no change in behaviour.

In NetworkRaceWorld the camera update computes a value named accelerator. It is zero unless world.grandma exists and has not been hit. Otherwise it ramps linearly with world.player.x from 0 at 10300 to 360 at 10800, clamped to 0..1 and then scaled by 360. When tumbleTime is 0, it is subtracted from the camera together with the speed-based offset. The value has nothing to do with speed. It pulls the view ahead so the grandma comes into frame. The name suggests otherwise, and so does the comment near the starting-camera setup, which talks about "speed or accelerator offsets".

I will rename the local to grandmaFocus and change that comment to mention the grandma instead. It is a local, so there are no outside callers. The formula, the clamp, the hit check and the tumble guard stay exactly as they are. Other places that compute the same grandma offset, perhaps in the single-player world, are worth checking for matching naming. No new test is needed beyond existing camera behaviour. If there is one, it should still see 180 at x = 10550 with the grandma present and 0 once she is hit.